Looking up a key in an INI section with Roj_file gives wrong results. The lookup matches any line that merely contains the requested name, so asking for "Puerto" can return the value of "NumPuerto". In the string lookups, a key that only exists in a later section is also returned as if it belonged to the requested one. On some early "not found" returns the input stream is left open. Lookups should match the exact key name within the requested section only and release the stream on every exit.

Roj_file has four lookup loops, two returning int and two returning String. Once a loop is inside the right section, it tests each line with s.indexOf(szPSubSecc) != -1. That is a substring test. A key like "NumPuerto", or a value that happens to contain the name, counts as a match. I will take the text before the '=' with s.indexOf('='), trim it, and compare it with szPSubSecc using equals. Lines without '=' never match. I assign iDesde inside the condition so the substring call reuses that index. The later iDesde = s.indexOf('=') becomes redundant but is harmless. A trimmed equals is stricter than the old test. It is still case-sensitive on the key, which probably matches what the driver class now does for its own lookups.

In the two String loops, a line that fails the key test is not checked for a new section, so the search runs on into [B] and returns B's x for a request on A. The int loops already print "Subsección ... no encontrada." and give up at that point. For the String loops I will add a break when the line contains '['. bEncSubSecc then stays false, and I expect the caller to return "" as it already does for a missing key, though I still need to check that path. The '[' test is crude, because a key line whose value contains '[' is caught only if the key test fails first. Since the key test runs first, a real match is still taken.

In both int loops, the early return on a new section exits without closing isCliente. I will close it before returning. Tests should cover three things: "NumPuerto" and "Puerto" in one section resolve separately, a String lookup of A's "x" returns "" when x only lives in [B], and the file and URL paths behave the same.